Parameter names in the shared Compose UI layer have drifted apart. The clickable modifier takes its enabled and ripple options under different names depending on who wrote the call, the auto-sizing text takes its style and minimum size under loose names, and theme text styles and border strokes are reached through getter functions instead of plain values. Feature code reads inconsistently, and new screens keep copying whichever spelling they see first. The whole codebase should use one consistent naming for these shared components and theme values, with no change to how any screen looks or behaves.

The input container in this file reaches into the shared UI layer in three ways. The container, the title text, the content text and the editable field each use tClickable with isEnabled and rippleEffect, fed by isActive.value and decoration.clickableRippleEffect. The read-only content is drawn with AutoSizeText, passing style and a fontSize that is decoration.contentAutoTextSizeMin when auto-sizing is on and contentTextStyle.fontSize otherwise. The theme is reached through getTextStyleError(), getTextStyleNormal() and the three get…BorderStroke() calls. Other feature files use different spellings for the same knobs: showRipple on tClickable, and minimumTextSize, textAlignment or style on AutoSizeText. That drift is the actual problem.

I am settling on one vocabulary across the project. tClickable takes enabled and isRippleEffectEnable. AutoSizeText takes textStyle, textAlign and autoSizeMinTextSize. The theme styles and strokes become plain values named textStyleError, textStyleNormal, errorBorderStroke, activeBorderStroke and inactiveBorderStroke. I could leave the old names behind as deprecated aliases and migrate gradually. But the call sites are few enough to update all at once, and aliases would keep the inconsistency alive. So every caller moves now. That covers the package card, the top bar layout, the tab switch text, the benefit card item and the identity verification layout. In that last one, palette colours become Color extensions and AnnotatedText takes fullText, highlightedText and annotationTag. ProcessStepRow also gets its parameters renamed.

The AutoSizeText call needs care because the meaning of the number changes with its name. Today the value goes in as fontSize. Under the new name it is explicitly the lower bound for shrinking. With auto-size disabled, the bound becomes contentTextStyle.fontSize, so the text probably cannot shrink below its normal size. That keeps the disabled case rendering at the style's own size. I still need to check that AutoSizeText starts from textStyle's font size and only scales down, not up. Otherwise the disabled branch would behave differently. Color and textAlign are still passed from contentTextStyle as before, and maxLines still depends on contentEditableSingleLine.

The border strokes in getInputContainerDecoration need one more look. The named arguments activeBorderStroke and inactiveBorderStroke now share names with the imported theme values. Kotlin does not bring argument labels into scope, so the right-hand sides resolve to the theme values. Still, it reads oddly, and I have to confirm that no parameter or local with those names exists in the function. The error-stroke branch keeps its current condition on isInputEnabled. Renaming is all I am doing here. I also need to check how the new theme values are declared. getErrorOrNormalTextStyle is @Composable, but I cannot tell from here whether getInputContainerDecoration is. If the strokes are composable getters, the decoration function has to be called from a composable context.

Beyond the files I touch directly, any other caller of tClickable, AutoSizeText, AnnotatedText, ProcessStepRow or the removed theme getters will stop compiling until it is migrated. The build will list them. The tab switch file also needs the Dp times import for a multiplication there.

For tests, the useful ones are screenshot or semantics checks on the input container in both auto-size modes. Content text should keep its size when auto-size is off and shrink no further than contentAutoTextSizeMin when it is on. Clicks on the container, title, content and field should fire only while isActive is true, with the ripple following clickableRippleEffect. Error and normal styling should still switch on shouldApplyErrorStyles, and the border strokes should follow isInputEnabled as they do now.